The presale register receipt detail screen fails when a goods detail has an empty or non-numeric Weight or Acreage. Goods without a weight are normal, so the detail should still open and show those values as blank instead of breaking the whole screen.

Right now the detail parsing in the response handler reads "Weight" and "Acreage" as strings and passes each straight to String.format("%.6f", new Double(...)). When the server sends an empty string, new Double throws NumberFormatException. That exception escapes the per-detail handling, so the receipt detail never fills in. The format call is the same in both places, so I'll pull it into one small formatDecimal helper. It catches NumberFormatException and returns an empty string, and real numbers keep the six-decimal formatting. I'm not checking only for an empty string up front, because catching the parse failure also covers other values that aren't numbers.

A null value is a different case. new Double(null) probably throws NullPointerException, not NumberFormatException, but getString should hand back a string, so I'll leave that as is. The test should set the first detail's Weight to "" on the fake server and then check that the detail activity still sets up and loads.